The StoreAvailabilityViewModel constructor runs a parameter null check before its super(...) call, which standard Java does not allow, so the class fails to compile. It should build normally while still rejecting a null savedStateHandle and starting with an empty query and no results.

Right now the constructor calls RuntimeHelpers.checkNotNullParameter on savedStateHandle and only then calls super with a fixed StoreAvailabilityState: an empty query, false flags and null results. A comment even notes that the check runs before super. Only flexible constructor bodies allow a statement ahead of super, so the fix is to make super the first statement. Here the initial state does not depend on savedStateHandle. That means I don't need the private static initialState helper that ReorderViewModel, PasswordResetViewModel and PushPermissionViewModel use, where the state is built from the handle. I can simply move the check to directly after super and drop the "before super" part of the comment.

The one behavioural difference is ordering. A null handle now throws after BaseViewModel's constructor has run instead of before. BaseViewModel's constructor is probably harmless to run with this constant state, but its side effects still need a look. A test should pin down three things: constructing with a null savedStateHandle still throws and names "savedStateHandle", a valid construction exposes the empty-query initial state, and the injected dependencies end up in their fields.